In the terminal picker, rows for terminals handed in by preselect do not show as checked when they load. A terminal can also end up in the checked list more than once. The search list adapter also has to build again against the current paged-adapter hooks and the item layout's binding variable. Preselected terminals should appear checked, each checked terminal should be held once, and the list should load and retry as before.

Today TerminalSearchAdapter overrides onCreateItem, calls onBindRetry for the retry row, and sets binding.searchResult for each row. The view model is changing so that loaded rows come out of the mapper already checked when they were checked before or preselected, and so that checkedItems.addAll skips terminals it already holds. The adapter only needs to show whatever state a row carries. Its overrides must match the base paged adapter, whose hooks are probably now createItemViewHolder and bindLoadMoreViewHolder; I still need to confirm that. The item layout's variable is probably now viewModel, so the row is bound through setViewModel, the same way the fragment now binds its own layout.

I keep the is TerminalSearchHolder check in front of the RetryViewHolder cast, because the comment warns that any other holder makes the cast throw. A test should pin down three things: preselected rows bind as checked, a terminal checked twice is held once, and the retry row still binds and reloads the search.